When the camera screen is only paused, not stopped (for example by a dialog, a permission prompt or split-screen), the preview stays dead on return. Coming back also toggles the torch on its own, and the flash icon can end up wrong. The preview should always come back working, with torch and icon both off.

Right now `onPause` calls `setEnable(false)` and `cameraPreview.releaseCamera()`, but the camera is only reopened in `onRestart`. That callback fires only after `onStop`, so a pause without a stop leaves the camera released and nothing ever restarts it. Moving the reopen into `onResume` pairs it with the release in `onPause`, so every pause has a matching resume. There is a second problem in the same block. The icon is set from `cameraPreview.switchFlashLight()`, which flips the torch as a side effect instead of just reading its state. A freshly opened camera has its torch off, so I set the icon to `camera_flash_off` and stop calling the toggle.

The catch is that `onResume` also runs on first launch, right after `onStart`. I still need to check that `startPreview` copes with a camera that may already be open, and whether the creation path opens it too, or we risk a double open. I also need to check whether `setEnable(true)` gets called again somewhere after resume. A test should cover two paths: pause-then-resume without a stop, and a full stop-then-restart. For both, it should confirm the preview runs, the torch is off and the icon shows off.